The pre-initialization and server-starting events in the test harness take a Side argument that the mod never reads. Constructing them should no longer require a side. The harness and tests should keep working, with the events carrying no unneeded state.

Today RunMod builds FMLPreInitializationEvent and FMLServerStartingEvent with Side.CLIENT, and ModTest passes its side parameter the same way. The mod's preInit and serverLoad probably never ask either event for its side, so the argument is dead weight. Server starting is also not really tied to a client side. I want both events to have no-argument constructors. FMLInitializationEvent keeps its Side argument, because init probably does depend on the side, and I am leaving it alone.

Once those event classes drop the Side constructor, every call site has to change: RunMod's main, ModTest's setup, and probably other places I still need to look for. I should check that nothing in the mod calls a side getter on these two events before I remove it. Otherwise the build breaks. The existing ModTest setup, which runs on both sides, should keep passing. For the client path, RunMod should still print the registered items and bullet entities.